The "contact us / usage help" screen opens its help page from a fixed address on an old portal host. That page should come from the app's own configured backend, using its agreement endpoint. This keeps it working on whichever server the build targets, including test environments.

Right now LianXiWoMenActivity sets up the WebView: DOM storage on, no password saving, and a WebViewClient that keeps followed links in the view. Before installing that client, it loads a full literal URL that points at a separate portal host and port with the query code=useHelp. Every other network call probably goes through the base address in Const. So this screen is the odd one out. It ignores the configured environment and fails wherever that portal is unreachable. I'll build the address from Const.BASE plus the agreement path "big/screen/agreement?agreementCode=useHelp". I'll add a second constant only if BASE cannot be reused, because I want a single source of truth. I still need to check that BASE ends with a slash so the path joins cleanly.

The WebView settings and the client stay as they are. The settings screen test starts LianXiWoMenActivity and checks that the loaded page contains "使用帮助". That check depends on the test backend serving the agreement under BASE, which the hardcoded host would never reach. The other help pages, KeFuActivity for example, may need the same treatment.